The view-binding class for the playlist song card exposes its views under generic names that say nothing about their role, such as coverImage, iconImage, listView, leftPanel, rightPanel, artistView and titleView. Code that uses it, like the local playlist fragment and the playlist cover observer, reads as though a song's artist and title were shown. In fact it shows the playlist's name and track count, a back button, and play and shuffle controls. The fields and constructor parameters should carry names that match what each view is for, so callers are easy to read and hard to misuse.

Right now SongCardBinding holds seven public fields with generic names, and its constructor takes fifteen arguments, several of them named txtList, txtList2, txtList3, artistImage, headerView and cardView. From how LocalPlaylistFragment uses them, coverImage gets the playlist artwork through Glide, iconImage gets a ToggleClickListener and works as a back button, titleView shows the playlist name, and artistView shows the n_track/n_tracks count. leftPanel gets the ReloadListener, rightPanel gets PlayAllClickListener, and listView is the song RecyclerView. I'll rename them artworkView, backButton, playlistNameView, subtitleView, playButton, shuffleButton and songList. I'll also give the unused constructor parameters real names: artworkCard, playIcon, shuffleIcon, playLabel, shuffleLabel and titleView.

The constructor doc warns that the arguments share types: two RelativeLayouts, four ImageViews and five TextViews. So I keep the parameter order and types exactly as they are, and rename only. Reordering would still compile but would bind the wrong views. The inflater that calls this constructor probably passes arguments by position. It stays correct as long as the order is unchanged, but I should check it. The same pass applies to PlayerBinding, which has a separate block of duplicate ivX/tvX fields I can fold into the single renamed set, and to SearchResultsBinding's coverImage/iconImage, which become micButton/clearButton.

Every caller has to move to the new names: LocalPlaylistFragment, PlaylistCoverObserver, and any other users of these bindings, which still need a look. A test should inflate the layout and check that each renamed field is the view with the expected id. In particular, playButton and shuffleButton must not be swapped, and playlistNameView and subtitleView must not be swapped.